The previous/next day navigation on the Today almanac screen can land on the wrong date around daylight-saving changes, because the day step is a fixed length of time rather than a calendar day. It should always move exactly one calendar day back or forward.

Right now, after loading the almanac for a date, I work out `nextDate` and `previousDate` by taking `date.getTime()` and adding or subtracting 24 * 60 * 60 * 1000 milliseconds, then formatting the result with `dateFormat`. The arithmetic itself is fine, but a calendar day is not always 24 hours. On days when the clocks change, a time near midnight shifted by a fixed 24 hours can fall on the same day or two days away, so the user would repeat or skip a day. Doing the step in calendar terms, most likely with `Calendar.add` on the day field in the default time zone, keeps the wall-clock date right.

I'll put this in two small helpers in this fragment, one to increment and one to decrement a `Date` by one day. That keeps the call site short and avoids repeating the `timeAdd` code. They should return a `Date` for `dateFormat` to format, and leave the `date` passed in unchanged. A test should check the days on both sides of a DST switch, the ends of months and years, and 29 February in a leap year.